The generated COM wrapper classes name the boolean parameters of their pointer-conversion factory and three-argument constructor inconsistently and misleadingly: "crossDomainSafe", "dupPtr", "incRef", "ownsPtr". Readers can't tell which flag controls reference counting. These parameters should carry accurate, uniform names across all wrappers.

In Link, convertComPtrToLink(int ptr, boolean crossDomainSafe) hands its flag to the protected constructor Link(int ptr, boolean dupPtr, boolean crossDomainSafe), which forwards all three to super. The two-argument constructor in the same class already calls its flag addRef. So the second argument of the three-argument form, always passed as true by the factory, really means "this is a conversion". The third decides whether a reference is added. The current names hide that.

I rename the factory parameter to addRef and the constructor parameters to converting and addRef, keeping their order and what super receives. This only touches names: signatures, argument order and behaviour are unchanged, so callers and subclasses don't change. I use the same names in the sibling wrappers (Net, Node, Links, Nodes, the evaluation classes, Online, paths, the events JCW). No test should be needed beyond checking that the generated classes still compile against their base.